The view binding classes for our adapter row holders and activities keep a reference to the holder or activity after binding. Their unbind call nulls out every bound view and throws if it is called twice. We want these bindings to hold no reference to their target after binding. Unbinding should do nothing and never throw.

Today ImageSelectionAdapter$MyViewHolder_ViewBinding stores the MyViewHolder it binds in a private target field. Its constructor fills editImageLayout, selectImageLayout and selectedImageView through Utils.findRequiredViewAsType. Its unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears those three view fields. So each binding object keeps the holder alive, and a second unbind fails. Views on a RecyclerView holder live exactly as long as the holder, so clearing them buys us nothing.

I'm dropping the target field and the assignment in the constructor, and leaving unbind() empty. The required lookups stay as they are, so a missing id still fails at bind time. I'm applying the same change to the other holder bindings and to EffectSearchAtivity_ViewBinding, so they all behave alike. One edge case needs a look: any caller that relied on the views becoming null after unbind. A test should check that bind still fills all three fields, and that calling unbind twice leaves them set and throws nothing.